The dividend detail fragment and its sibling fragments depend on a private copy of Kotlin runtime helpers. The lazy holder, the function interface and the null-check helpers sit under tersely named packages whose single-letter methods are unclear, and the lazy view model comes from an in-house factory. This makes the code hard to read and likely to clash with the real Kotlin standard library. These fragments should use the standard Kotlin runtime types and null-check helpers directly. Null checks, lazy view-model creation and binding inflation must behave exactly as they do now.

Right now the fragment imports `h.Lazy`, `h.r.a.Function0` and `h.r.b.Intrinsics`. It builds `viewModelLazy` with `app.pdf.LazyFactory.createLazy` from an anonymous `Function0<DividendViewMoreViewModel>`. The null checks are `Intrinsics.e` on the item string, on the layout inflater and on the view, plus `Intrinsics.d` on the freshly built `FilterPanelBinding`. From the argument strings, "inflater" and "inflate(inflater, container, false)", `e` is clearly a parameter check and `d` an expression-value check. Their terse names still hide that.

The cleanest fix is to point each use at its standard counterpart. That means `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, with `e` becoming `checkNotNullParameter` and `d` becoming `checkNotNullExpressionValue`. I could keep `LazyFactory` as a thin wrapper, but the sibling fragments already show it is inconsistent: some call `createLazy` and others `lazy`. Calling `kotlin.LazyKt.lazy` directly removes that split and the extra indirection. The anonymous `Function0` keeps working because the standard interface still exposes `invoke()`, and the field type becomes the standard `Lazy`.

There are edge cases to keep in mind. The standard `LazyKt.lazy` is synchronized by default, so I still need to check whether `LazyFactory.createLazy` gave the same one-time, thread-safe initialisation. The view model is only touched on the main thread, so this probably does not matter, but it should be confirmed. The null checks must stay in the same places with the same argument strings, so the parameter names in the exception text are unchanged. The binding-construction path that throws on a missing view by `resId` is not touched.

The same mapping has to happen in the sibling fragments. `DividendFragment`, `PurchaseDetailsFragment` and `HoldingDetailsFragment` use the same `h.*` helpers, along with `Lambda`, `StringsKt` and `Intrinsics.m` for uninitialised-property access, which maps to `throwUninitializedPropertyAccessException`. Other files probably follow, and they need a look. Whether `LazyFactory` and the `h` packages can be deleted afterwards depends on remaining callers, which I still need to find. The build must also have the Kotlin standard library on the classpath.

A test should pin down four things. First, `viewModelLazy.getValue()` returns the same `DividendViewMoreViewModel` instance on repeated calls. Second, calling `itemListener.accept(null)` throws a `NullPointerException` naming "item". Third, `onCreateView` with a null inflater fails naming "inflater". Fourth, a normal inflation assigns `binding` and returns the root view.